Dragging cars goes wrong at the board's edges. A touch exactly on the right or bottom border is accepted as a board touch even though no cell lies there. The vertical check also relies on a stored height that may not match the board's real height. Only touches that land on an actual cell should pick a car.

In selectPiece the hit test accepts x from game.boardX through game.boardX + game.board.getWidth() and y from game.boardY - game.boardHeight through game.boardY, all inclusive. It then works out dx = x - boardX and dy = boardY - y. At the far right edge dx equals the full width, and at the bottom edge dy equals the full height. Once those offsets are divided into cells, that is probably one column or row past the grid, so the lookup could pick nothing or the wrong car. The vertical range also takes its extent from a separate boardHeight field, while the horizontal range asks the board for its width. Those two can drift apart.

I am making the range half-open on the far side. The left and top edges stay inclusive, and the right and bottom edges become exclusive, so dx and dy always stay below the board's size. I am also taking the height from game.board.getHeight() so both axes use the same source. The comment needs updating to match. A test should pin down four cases: touches at exactly boardX and boardY are accepted, and touches at boardX plus the width or boardY minus the height select nothing.